Call sites still reach the navigation and dialog-queue managers through an `.instance` accessor. Those managers are now plain singleton objects, so the old accessor no longer fits. This file, a recommend-apply dialog, should call `NavigationManager` and `DialogQueueManager` directly. The goal is for the file to compile against the current APIs and behave as before.

Right now `ReceiveRecommendApplyDialog` goes through `NavigationManager.instance` in two places. `doShow` uses it to show a fresh copy of itself with the same `extra`, and `doDismiss` uses it to pop back to the root. The click handler goes through `DialogQueueManager.instance.clearQueue()` before it dismisses and routes to `/member/info`. Other call sites are moving to `NavigationManager.showDialog`, `NavigationManager.popToRoot` and `DialogQueueManager.enqueue` without the accessor. That suggests these managers are now Kotlin objects and `.instance` is probably gone or on its way out, so this file has to follow.

I am dropping the accessor rather than adding a compatibility `instance` property back onto the objects. A shim would keep two spellings alive. The calls and their order stay exactly as they are: clear the queue, dismiss, then route. So nothing should change in behaviour. I still need to check whether any Java callers depend on `instance`, because they would need `INSTANCE` or `@JvmStatic`. A build is the main check. A test could confirm that clicking clears the queue before the dialog dismisses.